The certificate notification screen no longer builds against the current insets helper, the permission delegate's callback signature and the layout's view ids. It needs to build again while behaving as before: continue and back act as expected, and the content clears the bottom system bar.

Right now `CertificateNotificationFragment` wires clicks and insets through binding fields with unclear names (`c`, `b`, `d`). It passes `resultCallback` to `NotificationChannelPermissionDelegateImpl`. It also grows bottom padding through `applyInsets { bottom += it.bottom }`. The layout ids are now `continueButton`, `backButton` and `content`. The delegate exposes a status-change callback with two arguments. The shared `applyInsets` now runs its block on an `InsetsApplier` of the view, which is created once so applied padding adds to the view's own values. So I switch each of these over rather than keep adapters around the old forms.

For the delegate I ignore both status arguments and still call `listener.onContinueClicked()`, so the flow moves on whatever the permission outcome, as it does today. For insets I call `applyPadding` with an `Insets.of` that carries only the bottom value. The other three sides stay zero, which keeps today's bottom-only behaviour. Tests should check three things. Continue fires on both grant and denial. Bottom padding equals the layout padding plus the bottom inset, and probably does not keep growing on repeated insets passes. Both buttons call the right listener methods.